When a user finishes a workout, the app can't tell whether that finish completes the plan they are following, because it doesn't know when they began the plan. Older logs would count toward a freshly chosen plan. Completion should count only workouts finished after the plan was chosen.

Today the shared preferences keep only the active plan's id, stored by setActivePlanId and read by getActivePlanId, defaulting to 0 for none. Nothing records when that id was set. The workout view model now wants to decide, on each finish, whether the logged workouts cover every entry of the active plan's workouts. Without a start time, logs from before the plan was chosen would wrongly count. So I store a timestamp alongside the id, under its own Hawk key, and write it inside setActivePlanId. That way every path that sets a plan also restarts the window, rather than relying on callers to remember a second call.

The getter defaults to 0L, so a plan set before this key existed counts all logs. That is probably acceptable. Choosing the same plan again resets the window too. The factory must now pass the prefs and plan repository to the view model. A test should follow a plan, finish its workouts in turn, and see completion only on the last finish.